The app's bottom navigation has no screen for the real-time station readings and rain of an expert forecast, so that data cannot be reached. Bulletin maps also cannot be opened full-screen on their own. Add a real-time tab to the main screen, and make a bulletin map open as a single full-screen image with a way back. Together these make the bulletin's data reachable and readable.

In this navigation file, MeteoNavController registers the top-level destinations: observations, settings and about, plus the main screen. MainScreen hosts an inner NavHost whose tabs include the forecast, bulletin and menu. Neither graph has an entry for real-time data or for a single map. I am adding "realtime" inside MainScreen's inner NavHost, next to bulletin, because it is a peer tab. It gets only the shared ForecastViewModel, since RealtimeScreen handles its own loading and the case with no expert forecast. The map viewer goes in the outer graph as "detailMap/{url}" so it covers the whole screen, bottom bar included, and pops back cleanly. The bulletin side probably still needs to navigate there.

The argument is a full image URL, and its slashes would break route matching. So the caller has to URL-encode it, and I decode it here with URLDecoder in UTF-8. When the argument is missing, I fall back to an empty string instead of crashing, and the image simply fails to load. I still need to check that the caller encodes the URL with the matching scheme. A test should navigate with an encoded URL that contains slashes and a query string, and confirm that MapDetailScreen receives the original URL unchanged. Whatever provides the bottom-bar items probably also needs an entry for "realtime".